The base class for document actions in com.tf.thinkdroid.common.app is called just `s`. It is the type of everything registered on an activity, returned by `getAction`, and used to fill and read action extras. The one-letter name says nothing, so code like the keyboard shortcut handling, save, picture crop and find in the Show editor is hard to read and search. I want the class to have a clear, descriptive name everywhere it is used, with no change at all in how actions are looked up, cached or run.

Today the action base class is `com.tf.thinkdroid.common.app.s`, an abstract `View.OnClickListener` that holds an activity and an action id and offers static helpers such as `setExtraIntent`, `setExtraResultCode` and `getExtraSelected`. `TFActivity` keeps a `SparseArray<s>` and exposes `getAction` and `putAction` typed on it. `ShowActivity` and `ShowEditorActivity` both override `getAction`, and the editor's `getAction` first asks `super.getAction` and only builds an action when that returns null, so each id is normally built once. Callers in the editor, including the Ctrl shortcut switch, `runSaveAction` and the picture crop path on a configuration change, hold the result in a local typed as `s`.

Nothing is broken in behaviour. The problem is only the name: `s` tells a reader nothing, is impossible to search for, and sits next to another unclear one-letter type, `t`, that carries the extras. I will rename `s` to `TFAction`, which matches `TFActivity` in the same package and says what the type is.

I could leave `s` in place and add a descriptive subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept while every existing action still extends `s`. A proper rename of the class, its file and its constructor is the only way to end up with one clear name. I leave `t` alone for now; renaming it too would double the surface, and it can follow separately.

The parts that need care are the overrides and the static calls. `getAction` is declared in `TFActivity` and overridden in `ShowActivity` and `ShowEditorActivity`; all three return types must change together or the overrides stop compiling. `putAction`, the `SparseArray` element type, `ShowActivity.openFinder`'s parameter and `ActionWithPopupWrapper`'s field, constructor and `getWrappedAction` all take the type too. Static helper calls written as `s.setExtraIntent` and `s.setExtraResultCode`, in `TFActivity.onActivityResult` and in `CalcEditorActivity`, become `TFAction.…`. Files that import `com.tf.thinkdroid.common.app.s`, such as `FreeDrawHelper`, `MenuItemActionListener` and `CalcEditorActivity`, need their imports changed, while files that use the fully qualified name, like `ShowEditorActivity`, `PendingFindRunner` and `EditorPasteHandler`, need the qualified name changed. The `instanceof` checks against `FindReplaceAction2` and `ActionWithPopupWrapper` and the cast to `PrintAction` work on concrete subclasses and are unaffected beyond the declared local type. Every concrete action subclass that extends `s` and calls its protected constructor must also be updated; I still need to go through the action packages for those.

In `ShowEditorActivity` specifically, the shortcut cases for Ctrl+A, B, C, E, I, J, L, M, R, S, U, V, X, Y and Z, the superscript and subscript branch, and the find/replace branch each declare a local of the old type, plus `runSaveAction`, the `getAction` override and its first lookup, and the final `act` in the crop redraw path. These are type-only edits; the ids, conditions such as `isTextMode` and `isAllDrawingObjectsValid`, and the `break handled` / `break shortcut` flow stay exactly as they are.

A test should pin down that behaviour is unchanged: the project builds with no remaining reference to the old class, the same keyboard shortcuts dispatch the same action ids, a second `getAction` call for an id returns the same cached instance, `onActivityResult` still passes the result code and intent to the registered action, and the print path still unwraps an `ActionWithPopupWrapper` to its `PrintAction`.